The program-list comparators unpack channel/airing entries through an unclear pair type with cryptic `m`/`n` fields. Everything that builds or reads these entries should use the standard Kotlin pair with its first/second accessors, so the code is readable and the types agree across files.

In StartTimeComparator, case 0 casts each argument to f5.i_2 and reads its `n` field as an AiringWindow. It compares startMs against nowMillis so that entries that have already started (startMs <= now) sort before ones not yet started. The entries are really (LiveChannel, AiringWindow) pairs, and `n` is the second slot. I want the cast to be kotlin.Pair and the read to be getSecond(), with the comparison logic left as it is. The default case works on a bare AiringWindow, so it needs no change.

This cannot change in one file alone. Whatever builds these lists has to produce kotlin.Pair, or the new cast throws a ClassCastException. ChainedComparator, SuggestionFactory and ProgramRowContent read the same pairs through `m`/`n`, and ProfileSyncApplier reads a pending-change pair through `n`, so they switch to getFirst/getSecond at the same time. I still need to check which other producers create these pairs. A test should confirm that the sort order is unchanged: an entry with startMs equal to now counts as started, and ties fall through to the earlier start and then the channel name.